Several local variables in the sub-user capture and upload code have names that mislead or say nothing. A thread that runs an upload is called `newCapture`. The hiview binder is called just `b`, once in the capture thread and once in the upload thread. Anyone reading the code has to work out what each one holds. I want these names to describe what the variables actually are. Behaviour must not change at all: same calls, same log messages, same early returns when the service is missing.

In the method that starts an upload, `modifyUserViewFileDir()` runs first. The method then creates a `SubUserUploadThread` and stores it in a `Thread` named `newCapture`. That name suggests a capture thread, and the capture thread is a separate class. The capture thread and the upload thread also each look up the binder with `ServiceManagerEx.checkService("hiview")` and keep it in a variable called `b`. When it is null they log an error and return. Otherwise they call `IHiview.Stub.asInterface(b)` to invoke either `CaptureLogMetricWithParameters` or `UploadLogFile`.

The problem is only readability, so I am changing names and nothing else. I'll rename `newCapture` to `newUpload`, and `b` to `hiviewService` in both threads. I'm not pulling the repeated lookup and null check into a shared helper. The two sites log different messages ("can not capture logs" and "can not upload file"), and the upload thread runs other checks between its lookup and its call. A helper would change the structure in what is meant to be a pure rename. Each `b` is a local in its own `run` body, so renaming both is independent and shadows nothing. The longer name pushes the two `asInterface` calls past their old width, and I may wrap them.

The same cleanup is going through related classes. In the notification util, `mExtras` becomes `extras` and the progress parameter `id` becomes `metricId`. `capturetype` becomes `feedbackType`, and `zxIntent` becomes `betaClubIntent`. No new test is needed. The existing tests should pass unchanged, and compiling is enough to show that no reference still uses an old name.